The view-binding code across the app is inconsistent. The same "find a child view by id" helper appears under several unclear package names (cb, viewutils, helper) and under two method names (findView and findChildViewById). The string decoder is also imported from several different packages (n9, codec, decoder), and the binder interface lives in d2. This makes the activities and fragments hard to read and maintain. I want every screen, including this "being spied on" activity, to use one well-named home for these helpers and one consistent method name. Behaviour must stay exactly the same.

This activity builds its MainPagerBinding by hand in createBinding. It inflates R.layout.activity_being_spied_on and then looks up each child in turn: cl_being_spied, common_title, fl_un_lock_once, ic_ad_label, ll_video_ad, tab_layout, tv_tip_content and view_pager. Each lookup goes through ViewUtils.findView from the package cb. The lookups are nested null checks, and `id` is updated before each step so it records which view was missing. The binder type comes from d2.ViewBinder, and StringDecoder comes from n9.

The problem is naming, not logic. Other screens do the same job with a ViewHelper from helper, a ViewUtils from viewutils, and a StringCodec from codec or a StringDecoder from decoder. Some call the lookup findView and some call it findChildViewById. Short package names like cb, d2 and n9 give no hint of what they contain. The project is settling on views.ViewUtils with findChildViewById, viewbinding.ViewBinder and strings.StringDecoder. The sibling activities and fragments are moving to these names in the same pass.

For this file I only change the three imports and rename every findView call to findChildViewById. I keep the nested-null-check structure, the `id` bookkeeping, the casts and the MainPagerBinding constructor arguments exactly as they are. A reasonable alternative would be to rewrite this into a flatter or generic helper, or to use the platform's findViewById directly. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. It would also make this screen differ from the other binding methods that are being converted the same way.

The main edge case is semantics. findChildViewById has to behave like the old findView: it must search the given root, return null when the id is absent, and not throw, so the fallthrough path that reports `id` still fires. I still need to check that views.ViewUtils really provides that static method with the same signature and null behaviour. I also need to check that viewbinding.ViewBinder is the same interface that BaseBindingActivity.createBinding expects, and that strings.StringDecoder offers whatever methods this class calls. If any of the old packages (cb, d2, n9) still have callers elsewhere, I update those callers too or leave the old classes in place until nothing references them. The project has to compile with a single ViewUtils visible per file, so no file should import both the old and new names.

For testing, the project has to build cleanly. Inflating this activity's binding should produce a MainPagerBinding whose fields point to the right views, and the tab layout and view pager should still wire up. A test can also inflate a layout with one required id missing and check that the failure still names that id, which pins down the null-return contract of findChildViewById.